When I select a ghost sticker again after changing how the video's clips are combined, its start-time bar can show the wrong position. If the video was short the last time the ghost was selected and is longer now, the bar does not show the ghost's real start time. Selecting a ghost should always show its true start time, whatever length the video has had before.

When a ghost is selected, RecordActivity handles the event by setting skbGhostPosition's progress from SPRITE_START_TIME, multiplied by 1000. Only after that does it set the bar's max from mediaController.getVideoDuration(). A SeekBar clamps its progress to its current max. If the bar's max is still from an earlier, shorter video, a start time past that max is cut down before the new max is applied. An example: a ghost starts at 3 s, and the bar was last sized for a 2 s parallel video. The bar then lands at the old end even though the video now runs 4 s. The fix is to set the max before the progress, so the clamp uses the current duration. Keeping the old order and calling setProgress a second time would also work, but that is more clumsy.

The test in EditJobTest needs to reproduce this exact history. It serializes the clips to get 4 s, adds a gallery ghost and seeks it to 0.75, which is 3 s. It then switches to parallel (2 s) and selects the ghost again, so the bar's max drops to 2 s. It serializes again and selects the ghost once more. At that point it asserts the progress is exactly 3_000_000. A helper taps beside the ghost to deselect it, then taps on it, and waits for toolGhost to hide and then show. The media controller is shared across projects, so the test switches back to parallel at the end to leave the mode as other tests expect it.